The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of LiveData extension functions, so builds fill with deprecation warnings and will break once the helpers go. Move every call site to the supported form, with no behaviour change.

In `CatalogLiveDataMapper.invoke`, the `Result.Success` branch nests two `Transformations.map` calls. The inner call maps the LiveData from `repository.availabilitySource.observe(productIds, res.data)` through `CatalogDataMapper(res.data)`. The outer call then maps that result through `SuccessMapper2`. I'll rewrite this as a chain of the `map` extension from `androidx.lifecycle`. The source is mapped with `CatalogDataMapper` first and `SuccessMapper2` second, which keeps the same order of steps. The `Result.Error` branch stays a `MutableLiveData(res)`. The `Transformations` import is replaced by `androidx.lifecycle.map`.

The same move applies across the project. `switchMap` and `distinctUntilChanged` call sites become extension calls, and each file needs its imports adjusted. Files that already import the extensions just drop the `Transformations` import. I'll keep the mapper objects as they are, with no lambdas. A test should check that the success path still emits `SuccessMapper2` applied to `CatalogDataMapper` output. It should also check that errors are wrapped unchanged.